Across the framework and the forms built on it, public methods carry numeric suffixes with no meaning, such as `setText3`, `setTextSize4`, `setTextColor2`, `setHint2`, `getText2`, `setAdapter2`, `JsonUtil.getString2` and `PermissionRequester.requestPermissions2`. These make the API confusing to read and to call. Callers should be able to use the plain names (`setText`, `getString`, `requestPermissions` and so on), and the existing forms and tests should keep working under those names.

The component and utility classes currently expose methods such as `setText3`, `setTextSize4`, `setTextColor2`, `setHint2`, `getText2`, `setAdapter2`, `JsonUtil.getString2`, `PermissionRequester.requestPermissions2` and `getPackageName2`. The suffixes say nothing about what the methods do. I'm renaming each one to its plain name instead of adding plain-named wrappers beside the old ones. Keeping both names would leave two entry points per operation and keep the confusion going. There is one point to check. `getPackageName` and `requestPermissions` may collide with methods inherited from `BaseComponent` or from Android, and `JsonUtil.getString` must not clash with anything in `JSONObject`. The comment inside `JsonUtil` already mentions "getString throws JSONException", which refers to the JSON library's method, not this one. I still need to confirm these names compile cleanly, with matching signatures, as overrides or overloads.

Every caller has to move together: MainMenuForm, BrowserForm, PrizeStation, InvestWindow, AchievementWindow, the call screen and the remaining forms, plus this test class. Grepping for the suffixed names should show nothing left over. The tests should check that behaviour is unchanged under the new names. `JsonUtil.getString` still returns the value for a present key, and "" for a missing key or for input that isn't JSON. `requestPermissions` still triggers a permission request that the test reads with request code 2 and INTERNET. `setText` still works in `initForm`.